The code that decides which login providers get an analytics label for the reconciliation flow is written out inline here. It should come from one shared place, so that the list of tracked social logins and its naming cannot drift between screens.

Right now FragmentInvoker works out the tracking label itself. If the loginType is FACEBOOK, GOOGLE, NAVER or KAKAO, the label is the enum name lowercased with Locale.ROOT. For any other provider it is null. A null label skips the event, but the link click still happens. The comment ties these labels to the registration screens' path segments, such as "/registration/facebook". So this decision is really about analytics naming and should not sit in a fragment callback. Other screens probably need the same mapping, and a copy could add or miss a provider.

I'll move it behind a static helper on AnalyticsEvents that takes the LoginType and returns the label or null. The call site keeps its null check, so non-social providers still get the click without an event. The helper has to keep the same four providers, the ROOT-locale lowercasing and the null result. A test should pin all of these, including one non-social type returning null. Other places that build these labels by hand still need a look so they can use the helper.